The side-menu number input preference shows some stored values in scientific notation. Whole numbers beyond the Int range come out like "1.0E10", and very small fractions like "1.0E-4". The field should always show plain digits, dropping only a redundant ".0", so users see readable numbers.

Right now the value handed to view.setNumberValue is built by checking value == value.toInt().toDouble(). For whole numbers in Int range that gives "3", and otherwise it falls back to Double.toString. Double.toInt saturates, so a whole number like 1e10 fails the check and goes to toString, which gives "1.0E10". Tiny fractions such as 0.0001 also come out in exponent form. The input view probably cannot parse or show those strings properly.

I'll build the text with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). valueOf uses the shortest decimal form of the double, so 2.5 stays "2.5" and no binary noise appears. stripTrailingZeros turns 3.0 into "3", and toPlainString never uses an exponent, so the existing comment still holds. BigDecimal.valueOf throws on NaN and infinities, so I guard with isFinite() and keep toString for those. -0.0 should still give "0". Older runtimes had a stripTrailingZeros bug with zero, so "0" is worth checking on the target. Tests should cover 3.0, 2.5, 0.0, 1e10, 1e-4 and NaN. Whether setMaxIntegerLength then cuts long integer strings still needs a look.